GrowthUtils still imports UserManager from an old package. Its showToast report also calls ClickReportInfo setters by old names. Elsewhere the codebase has settled on a single UserManager location and the current report API. This file should compile against those again, with the click report carrying the same content and page values as before.

Right now GrowthUtils imports UserManager from app.lib.base.user. Other classes are moving to app.user.UserManager in this same change, and each of them imports it from a different old package. So the old import here probably no longer resolves, or it points at a stale class. In showToast the code builds a ClickReportInfo and calls setContent and setPage. The report class in app.report2 seems to expose setContentId and setPageName now, so those calls have to be renamed. The values stay the same: the content string and the growth_orange_eden resource string. The report is still sent through ReportUtil.sendClickReport.

I am renaming the calls rather than adding shims to ClickReportInfo, because every other caller is being moved onto the current API too. I still need to look for other uses of UserManager or the old setters in this file. A compile check, plus one test that the click report carries the content and page name, should cover it.